Many ad SDK callback overrides across the ad wrappers use the meaningless parameter names `i` and `s` for error codes and messages. This makes the error-handling branches hard to read and review. The wanted outcome is descriptive parameter names throughout these callbacks, with no change at all in logging, callback routing or BI uploads.

In the full-screen video wrapper, `onError(int i, String s)` passes `i` and `s` along three paths. On the first error before playback (guarded by `isHavePlay` and `isHaveError`), they go to `callback.onError(listPosition, ...)`. Otherwise they go to `FSVideoError`. Either way they also go into the log line and the "rade" `UpLoadBI` upload. Someone reading the branch has to remember which of the two letters is the code and which is the message. That is exactly where a swapped argument would slip through unnoticed.

I'll rename them to `code` and `message` and update every use inside the method. That is purely a local rename, so the behaviour, the strings and the argument order stay the same. I won't restructure the branching or the log text, even though it still says "s:". Other files get the same treatment: `initFail`, `onAdFailed`, `onAdShowError`, `onRequestResult` and the other `onError` overrides elsewhere. The names should follow what each value means, for example `adNumber` and `reason`. Since nothing semantic changes, a compile plus the existing error-path tests should be enough. No new test is needed.